The field and hook names in the actor movement code do not say what they do. `moveFlag` holds a step count, not a flag. `turnRequested` makes the player step back the way it came. `waiting` means "keep walking". `queuedDir` is the direction to resume after a sidestep around a blocked tile. `saveX` counts down the frames of a step, and `turning` is true for the whole step. Anyone changing player or NPC movement has to work out each of these from scratch. I want names that match their roles across the actor, the movement base and its controllers, with no change in behaviour.

In `TurnAi`, `begin` clears `turnRequested`, `waiting` and `queuedDir` and sets `stopped`. `onStep` first checks `turnRequested`: if set, it reverses `dir` with `(dir + 2) % 4`, sets `moveFlag` to 1 and returns. Otherwise it reads a key. A direction key sets `moveFlag` to 1 and picks the direction. With no key, `moveFlag` is zeroed only when `waiting` is false. If `waiting` is set and the key points opposite the previous direction, walking is cancelled and the keys are cleared. A non-negative `queuedDir` then overrides `dir` for one step. `checkTrigger` sidesteps when a turn is found, saving the old direction in `queuedDir`. `onFinish` runs when a step ends.

None of this is wrong, but the names hide what it does. `moveFlag` is plainly a count: `Mover.update` steps while it is greater than 0, and `CommandScriptRunner` stores the `wait` duration in it. `saveX` is decremented each frame inside `update` until the step ends, and `turning` guards that countdown, so it really means "mid-step". `gridX/gridY` is where the actor starts, and `startX/startY` starts as a copy of it, probably a marked spot. `scriptId` is fed from a constructor argument called `item`, and `text` is probably a picture name. `checkTrigger` is probably called when the target tile cannot be entered, given its sidestep and stop logic. `onFinish` fires on arrival at a tile. `queueDir` sets up a talk and remembers the facing to restore afterwards.

I will rename rather than add comments, because these names are read in several classes and a comment in `Actor` does not help at the point of use in `TurnAi` or `Mover`. The new names are `stepsLeft`, `stepping`, `stepFrames`, `stepBackPending`, `keepWalking`, `returnDir`, `resumeDir`, `homeX/homeY`, `markedX/markedY`, `deltaX/deltaY`, `tileUnder` and `talkPending/talkDir`. The hooks become `onBlocked` and `onArrive`, and `queueDir` becomes `startTalk`. Every expression, sentinel and cast stays exactly as it is. That includes -1 meaning "no return direction", `stepsLeft` as a byte, and the `16 / speed - 1` frame count.

The main risk is the hook renames. If `Mover` renames `onFinish` to `onArrive` and any subclass keeps the old name, Java still compiles it as a separate method and the override silently stops running. Arrival handling for that controller would quietly vanish. So `TurnAi`, `CommandScriptRunner` and every other `Mover` subclass must be renamed together, and I will add `@Override` where I can to turn a miss into a compile error. The same applies to `checkTrigger` versus `onBlocked`.

Beyond `TurnAi`, the `Actor` fields and constructor parameters, `Mover` and `CommandScriptRunner` all have to move together. Callers of `queueDir`, and anything else reading these public fields from `MainGame` or the renderer, still need a look. Any place that reaches these members through a string or reflection would not be caught by the compiler, so I should search for the old names as text.

Tests should show that behaviour is unchanged. A reverse key while walking should stop the player and keep the old direction. A step-back request should move exactly one tile opposite the current facing. A blocked move with an available turn should sidestep and then resume the saved direction. A script `wait N` should hold the actor for N steps. The actor's home and standing tile should be computed from `pixelX / 16` as before.